The page rendering code in PdfManager passes bare numeric literals: -1 for the background fill and 1 for the render mode. Readers have to rely on a comment or outside knowledge to know what these mean. The values and behaviour should stay exactly the same, but the code should say what it does in named Android terms, so it is easier to read and maintain.

When a page is rendered, the code creates an ARGB_8888 bitmap and wraps it in a Canvas. It fills the canvas with canvas.drawColor(-1), and only a comment explains that -1 is opaque white. It then calls page3.render with a mode argument of 1. In the framework, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is 1. Swapping in these named constants changes nothing at runtime. The only other work is adding the android.graphics.Color import and shortening the comment, since it no longer needs to decode the number.

I am leaving the rest of the method alone on purpose. That includes the odd drawBitmap call that draws the bitmap onto itself, and the null clip and transform arguments. Changing any of those would alter behaviour, and that is outside this cleanup. There is nothing new to test. Any check would only confirm that rendered pages still have a white background and look the same as before.